The player class no longer builds against the reorganized editor, event and listener code. It still imports old packages for the event bus, the player overlay and the named-runnable type, and it uses member names on the event helper, the editor and the manager that no longer exist. The save-cancel notification is also hidden behind an external helper with an unclear name, so nobody can see what cancelling a save does. The player should compile again and behave as before. Cancelling a save should read plainly: the status goes back to preview and listeners are told the save was cancelled.

Right now `GarsaRioPlayer` talks to its collaborators through names that have moved. It imports `EventBus` from `dispatch`, `PlayerOverlay` from `model` and `NamedRunnable` from `worker`. It also reaches into `PlayerEventHelper` for `progressNotifier`, `errorNotifier`, `optListeners`, `playerListeners`, `displayTask`, `updateTask` and `refreshTask`. On the editor it uses `features`, `screenSize`, `getTimeLine()`, `enqueue`, `renderer`, and `mediaStatus.core`. The helper now exposes `timeUpdateNotifier`, `playerErrorNotifier`, `stateListeners`, `listeners`, `activityHelper`, `taskRunnable` and `coreHelper`, and those typed slots are now plain `Runnable`. So this class has to follow those renames, or it won't compile.

One rename is more than cosmetic. In the time-update path the player stores a `TimeUpdateNotifier` into a field called `progressNotifier`, but the helper keeps a separate `progressNotifier` of type `ProgressNotifier`. The time-update notifier belongs in `timeUpdateNotifier`. Its fields become `currentMs` and `totalMs`, matching `onTimeUpdate(long currentMs, long totalMs)` on the new `PlayerListener`. Likewise the error notifier's `what` and `extra` become `errorType` and `errorCode`, matching `onSaveError`. The touch task's fields become `id`, `track`, `data`, `eventType` and `param`. I only assign them here, so I need to check that the task's `run` reads the same meaning from each slot. In particular `eventId` now goes into `data` and `event` into `eventType`.

For the save-cancel task, the old code built `new g2(eventHelper, 4)`, which tells a reader nothing. Since `taskRunnable` is now a `Runnable`, I'm writing the behavior inline as a lambda. It does nothing if `eventHelper.isPlayerInvalid()` is true. Otherwise it logs "notifyOnPlayerSaveCancel" and sets `mediaStatus` to `MTMediaStatus.PREVIEW` unless it is already PREVIEW. Then it calls `onSaveCancel()` on every entry in `eventHelper.listeners`. This mirrors how the core application now builds its refresh runnable inline, so the two sites read alike. The lambda is created once and cached like the other tasks, so repeated cancels reuse it.

I'm leaving the display task (`androidx.activity.d_2`) and the refresh task (`androidx.camera.core.h1_2`) constructed as they are. They only move to the new field names, and `h1_2` is written fully qualified so I can drop its import. Their behavior isn't what this change is about, and rewriting them would widen the risk. The editor-side renames follow the same logic. `handlers` replaces `features` in the size, pause and resume loops. `resourceConfig` replaces `screenSize` for `timerInterval`, for the save bitrate and in `isReleased()`. `runOnOffscreenThread` replaces `enqueue`, and `application.actionRender()` replaces `renderer.actionRender()`.

There are edge cases to check. `isReleased()` now treats a null `resourceConfig` as released, so I need to confirm that field is cleared at the same point `screenSize` used to be. The release path null-checks `listeners` before clearing it. The new lambda iterates it directly, so I need to confirm the list is always allocated by the time a cancel can be posted. The lambda reads `mediaStatus` from the player instance, which is probably the same manager object whose `status` and `setStatus` it calls. Other files also change, and their callers of these helper fields need the same renames.

Tests should pin down several things:
- Two time updates post the same notifier, and a handler sees only the latest `currentMs` and `totalMs`.
- An error post carries `errorType` and `errorCode` correctly.
- Save-cancel with an invalid player leaves the status alone and calls no listener.
- Save-cancel from a non-preview status moves it to PREVIEW and calls `onSaveCancel` once per listener.
- Save-cancel while already in PREVIEW doesn't change the status.
- Release clears both listener lists.